Several helpers in AppUtils have signatures that are hard to use and read. The validity check and the predicate check each demand their own one-off callback type with an unclear method name, so callers cannot pass an ordinary lambda or method reference. Error-type and action-type decoding is routed through unrelated logging helpers. Two declared types, one return type and one local, do not say what the value really is. I want the helpers to accept the standard Java functional interfaces and to declare accurate types. The decoding should sit with the types it belongs to. Behaviour must stay exactly the same.

Today isOptionalPresentAndValid takes a gph and calls check.a(), and checkPredicate takes an lgm and calls predicate.b(holder.value). Neither type tells a reader what it is. Each forces callers to implement a single-method interface that exists only for this purpose. The contracts are plain: one is a no-argument boolean supplier and the other is a one-argument test. BooleanSupplier and Predicate describe them exactly, and callers can then hand in lambdas directly. I could wrap the old types in adapters instead, but that keeps the opaque types alive for no gain.

mapErrorType and resolveOptionalAction turn a wire number into a type through LogHelper.O and LogHelper.M. Those numbers are fields of lfk and ley, so decoding through a logging class is misplaced. I am giving each of lfk and ley its own static method that maps a negative number to 0 and any other number to that number plus one. Before I switch the calls, I need to confirm that the LogHelper methods really compute the same thing for every input, negatives included. Otherwise the "0 is treated as 1" fallback in both callers would start firing for different inputs.

createBackgroundClient is declared to return bde, but what it returns comes from ExecutorProvider2.createExecutorSession. I am declaring AsyncDifferConfig, and I have to check that createExecutorSession actually produces that type, or adjust it together with this. In isPackageOwnedByUid the local is typed TaskOwner while it is assigned from eyx.b(context), and its a field is then cast to Context. Declaring it as eyx probably matches what b returns, but that needs a look at eyx.

The edge behaviour has to survive unchanged. A null check in isOptionalPresentAndValid still counts as passing when the optional is present, and an empty optional still fails without calling the check. In checkPredicate the predicate.getClass() call runs before the holder null test, so a null predicate throws even when the holder is null. For a null holder with a real predicate the result stays 3. In mapErrorType the error.getClass() null guard and the branch on c == 15 (read the Integer in d, otherwise j) stay as they are.

Every caller that passes a gph or lgm now has to pass a BooleanSupplier or Predicate, so I need to find them and convert them. Callers that use the result of createBackgroundClient also need updating for the new return type. If LogHelper.O and M have no other users, they can probably go, but I will check first.

Tests should pin the following. isOptionalPresentAndValid returns false for empty, true for present with a null check, and follows the supplier otherwise. checkPredicate returns 1, 2 and 3 in the right cases and throws for a null predicate with a null holder. mapErrorType reads d only when c is 15, and a negative number ends up as type 1. resolveOptionalAction maps wire numbers to the same action types as before, with 0 read as 1.